Screens with paged lists, such as the school video and picture list, implement a refresh-and-load-more contract that lives in an app-local package, not the one the SmartRefresh layout uses. They should implement the library's own listener directly, so that every screen follows one contract and the extra indirection goes away.

The school video and picture list activity, like many other list screens in the project, declares that it implements RefreshLoadMoreListener from app.refresh.listener. That is a separate type from the SmartRefresh library, which several of these screens already use for RefreshLayout. The list screens depend on an in-house interface, and the library already provides OnRefreshLoadMoreListener under com.scwang.smartrefresh.layout.listener. I would rather implement the library interface than keep the local one in sync. Adapting the local interface, or wrapping it, still leaves two contracts for the same callbacks.

For this class the job is to change the import and the supertype. The onRefresh and onLoadMore overrides elsewhere in the file probably still need a look, to check that their signatures match the library interface, which takes a RefreshLayout. The same switch happens across the other activities and fragments. A compile of every affected screen is the main check. A manual check should confirm that pull-to-refresh and load-more still fire on this list.